In the trip detail and help-request lists, a man's row sometimes shows the woman's sex badge. This happens after scrolling or after the list reloads. Each row's badge should always match that user's sex, so that users are not shown with the wrong gender.

In getView, the adapter sets iv_list_sex to age_tag_woman when user.sex is true. When it is false it does nothing, and the comment says this leaves the layout's default background. That only holds for a freshly inflated row. ListView recycles convertViews, and the viewHolder is probably taken from the recycled view. So a row that last showed a woman keeps her badge when it is rebound to a man. The fix is to set the background in both branches, using age_tag for men. I also correct the comment so it explains that reused rows can hold either badge. Clearing the background would not work, because men need the age_tag drawable, not an empty one.

The same one-sided pattern exists in MyStartLYDetailLvAdapter and FindWandLvAdapter (iv_jiuji_sex), so those need the same else branch. Other adapters probably deserve a look too. A test should load a list, reload it so that a man's row reuses the view a woman's row had, and then assert that the man's badge background was created from age_tag.